The user order list has a search box on the orders tab, but nothing checks that it works. Searching by product name should narrow the list to orders whose product name contains the query. A query that matches no product should show an empty list. Without a test, a regression here could go unnoticed.

The existing tests in UserOrderListActivityTest open the order list, pick a fragment with tab(open(0), 9), and wait on UserOrderFragment state with waitUntil. The fragment exposes etSearch and productList, and the search input is probably handled through an editor action. No test covers that path, so I want one that drives it the way a user would: type the text, then fire IME_ACTION_SEARCH on the field.

The test first asserts that etSearch is visible. It then takes a known product name from the first loaded order, so the positive query depends on real data and not on a hard-coded string. It searches for a nonsense Chinese phrase, "没有这种商品", and waits until productList is empty. Then it searches for the real name, waits until the list is non-empty, and asserts that every result's name contains the query. This also checks that a second search replaces the empty result rather than keeping it.

Both steps run asynchronously, so I use waitUntil instead of asserting right away. This only touches the test file. The search behaviour itself is assumed to exist already.